The order detail view model uses named arguments and members that no longer match the data classes, use cases and bottom sheet it works with. Examples are the payment, param and logger field names and the way the DataDog logger is reached. The module no longer compiles cleanly against them. The view model should build again and keep its current behaviour, and the order detail bottom sheet should keep working as before.

Today the view model builds a TransactionsPayment with status, total, date and receipt, and a PaymentInfoParam with paymentStatus. It also builds a LoggerData with eventName and extraInfo, and it sends logs through a getLogToDataDog() call. Those classes now name their fields orderStatus, totalPaid, orderTime and email, plus statusList, event and data. The logger is probably an injected use case reached as the property logToDataDog. So the named arguments need to line up with the new names. Only the names change: the values keep their sources. For example, email still comes from customer.email, and both apiResponse and requestBody still go into the data map. I am renaming at the call sites rather than adding aliases in the data classes, because aliases would leave two names for one thing.

The same pass affects the bottom sheet. It now reads isLoadingPaymentCode as a property, not a function, so the view model's exposed state has to be reachable that way. The bottom sheet's viewModel becomes internal, probably so tests can reach it. Its NewOrderDetailScreen arguments also get renamed. A test should check that toTransactionPayment maps each Transaction field to the right renamed field, including the null info case. It should also check that the payment info request still passes PaymentStatus.getPaymentSearchStatus() as the status list, and that a log call still sends the message in data under apiResponse.